Several callers that attach callbacks to futures use helper names and argument shapes that the shared future-callback helper does not provide. These include the dispatch runnables, the bootstrap and config loads, the power-save monitor registration, the account lookups, the interactivity widget and the engagement panel's inline browser. Because of this the code does not build. The helper should accept every form these callers use, each with a clear and consistent meaning: which thread runs the callback, and which of the failure and success handlers comes first. Where a behaviour is not yet defined, a call should fail loudly rather than quietly do nothing.

Today FutureCallbacks hands a future's outcome to callbacks in a few fixed shapes. There is an addCallback taking a LifecycleHolder, a future, an ErrorResultConsumer for failure and a Callback for success. There is an addCallbacks taking any host object, failure first. There is a no-op Callback named noOp, a LOG_ERRORS failure side, and logging and posting helpers. Every path I can see registers through Guava's Futures.addCallback on MoreExecutors.directExecutor(). So the callback runs on whatever thread completes the future. The lifecycle or host argument is accepted but not used to drop a late result.

The problem is at the call sites. They ask for names and overloads the class lacks. DispatchRunnable4 wants an IGNORE callback, handle and observe. BootstrapRunnable wants a handleOn that takes an executor. SwitchConsumer3 wants a DEFAULT_HANDLER. The power-save monitor wants an addCallback keyed on an ActivityHost. The account lookups want one keyed on a LifecycleOwner, and InteractivityWidgetController wants one keyed on a Fragment2. EngagementPanelPresenter wants observeFuture and watchFuture on a Navigator, and somewhere a listenToFuture on an executor is expected.

I could rename the callers to use the existing entry points. But they are spread across many files and use these names consistently, so I'd rather add the names here. Most new names delegate to behaviour that already exists instead of adding a second implementation. IGNORE is simply noOp. handle forwards to the existing addCallback(future, callback). handleOn calls Futures.addCallback with the caller's executor instead of the direct one. listenToFuture forwards to the existing executor overload of addCallback. The Fragment2 overload forwards to addCallbacks. The ActivityHost overload repeats the direct-executor wrapper. The LifecycleOwner overload forwards to the overload typed on bhl; that parameter type's name is unclear to me, but it is the shape this call needs.

There are many overloads sharing the name addCallback, so ambiguity is the real hazard. That is why the null passed for the owner gets cast to bhl, and the Fragment2 owner is cast to Object before calling addCallbacks. Parameter order also matters. These callers pass failure first and success second, and the ActivityHost variant takes a java.util.function.Consumer for failure but an ErrorResultConsumer for success. Where the meaning is not yet settled, I make the method throw UnsupportedOperationException with a message naming it, rather than guess semantics and silently drop a result. That applies to observe, observeFuture, watchFuture and the DEFAULT_HANDLER failure handler. Like the existing addCallback, the new overloads ignore the owner's lifecycle.

Other code has to move with this. ConfigCallback needs to implement FutureCallback so BootstrapRunnable can hand it to handleOn. DownloadsCallback and MetadataCallback need the same. PowerSaveMonitor, CreationSwitchCallback and ReelRequestCallback are the objects the power-save, creation-mode and reel-request paths pass in. Their behaviour also fails loudly when reached. The inline browser panel test builds an EngagementPanelPresenter with a direct executor, so it relies on this class compiling and on these signatures.

A test should pin down the threading and ordering contract. With a SettableFuture, set and setException should run the matching handler synchronously on the completing thread for handle and each addCallback overload. handleOn should run the callback through the given executor, which a recording executor can observe. The failure-first overloads must route an exception to their first handler and a value to their second. IGNORE should be the same object as noOp. Calling observe, observeFuture or watchFuture, or invoking DEFAULT_HANDLER, should throw UnsupportedOperationException.